The ViewBinding class for the temple info map view holder calls its view-lookup and click-listener helpers through unclear names (`butterknife.a.b_2.a`, `butterknife.a.a_2` with an `a` override). These don't match the ButterKnife runtime API the rest of the app's bindings should compile against, and they say nothing about what each call does. The binding should look up its views and wire its click handler through ButterKnife's own descriptively named helpers, with the same behaviour as today.

Today the constructor binds `arrowTextView`, `templeImageView`, `templeNameView` and `templeInfoView` through `butterknife.a.b_2.a` with a target class. That form is the required typed lookup. It fetches `templeInfoParentView` through the same name without a class, so it is a plain required lookup. Then it attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.templeInfoParentViewClicked()`.

The only thing telling these overloads apart is their argument list. I map them to what they are:
- the four-argument typed call becomes `Utils.findRequiredViewAsType`
- the three-argument call becomes `Utils.findRequiredView`
- the listener becomes `DebouncingOnClickListener` overriding `doClick`

Sibling bindings also use `b_2.b`, which maps to `findOptionalViewAsType`, and `b_2.c`, which maps to `castView`. Neither appears in this holder. I use the fully qualified `butterknife.internal` names, matching the other bindings, so no imports change. The description strings, IDs and the `templeInfoParentView` assignment stay exactly as they are. Those strings are what the required lookups report when a view is missing.

The other ViewBinding classes need the same renaming. `MMWebViewLauncherInApp_ViewBinding` also gets an `unbind()` that clears its fields and detaches its listener. The comment here says `unbind()` removes the `templeInfoParentView` listener, so that method still needs a look to confirm it matches.

A test should pin down three things:
- inflating a layout without a required ID fails with the field description in the message
- a click on `templeInfoParentView` reaches `templeInfoParentViewClicked`
- after unbinding, the listener is gone